The capital list screen can crash when a fetch comes back after the user has already left it. When the response lands, the rows are inflated using the hosting activity, and that is gone by then. A late reply should still be handled without crashing. A fresh fetch should keep replacing the rows rather than appending to them.

In CapitalListFragment, updateData first clears itemBox. It then sets the title and sub text and inflates one item_capital_list_item per entry in data.list, plus one item_capital_list_item2 per nested entry. Both inflations go through LayoutInflater.from(getActivity()). Once the fragment is detached, getActivity() returns null, and LayoutInflater.from with a null context throws. So a network reply that arrives after the user navigates away probably crashes here. The other fragments in this change take a different route: they return early in onResponse when getActivity() is null.

In this method I would rather switch the inflater's context to itemBox.getContext(). That context belongs to the view and stays set even after the user has left, so the rows can be built regardless. This also leaves the rest of updateData intact, including the removeAllViews call and the shadowed dateBox. Whether the caller should also skip late replies still needs a look. A test should deliver a response after the fragment is detached and check that nothing throws. It should also check that a second fetch leaves only the new rows in itemBox.